The service agencies list shows wrong or missing distances and sorts them badly. When the user's location is not available, the list still computes distances against a 0,0 position. On devices with a non-English locale, the formatted distance can use a comma as the decimal separator, and parsing that value back fails. The distance sort breaks the comparator contract and can reorder equal items or fail. If location lookup returns nothing, the screen never goes on to the next step. Distances should be correct, sorting stable, and the screen should proceed either way.

Today each institution's distance is computed whenever its own longitude and latitude strings are non-blank. That happens even when userLongitude and userLatitude are still at their initial 0.0 because no fix arrived, so the figures are measured from 0,0 and are meaningless. I will also require a non-zero user position before calling distanceMeters. Otherwise the item keeps no distance and sorts to the end, the same as an agency without coordinates.

The distance string comes from distanceFormat, a DecimalFormat built with the default locale. It is later parsed with Double.parseDouble in compareDistance. In locales that use a comma separator, that parse throws. I will pin the symbols to Locale.US instead of switching to a locale-aware parser, because the value is stored as a plain string and re-parsed elsewhere. The same formatter pattern exists in PublicHealthActivity, so it gets the identical fix there.

The comparator never returns 0. Two blank distances return -1 both ways, and equal or rhs-blank cases also return -1. That breaks symmetry, and Collections.sort may throw "Comparison method violates its general contract" on larger lists. I will return 0 for two blanks and -1 when only rhs is blank, then use Double.compare for the real values. Blank items still go last, which matches the comment.

In the location receiver, requestDeviceIdPermission is only called when a non-zero position arrives. A failed lookup leaves the flow stuck, with the receiver unregistered and nothing loaded. I will move the call outside the check so the screen continues without coordinates. This pairs with the new zero guard in distance calculation.

Tests should cover these cases: formatting and parsing under a German locale, sorting lists that mix blank and equal distances without an exception, blank entries ending up last, and no distance being set when the user position is 0,0.